The tone selector popup passes its size values under misleading names. In ToneSelector.openPopup the width argument is called articleWidth and the next int is called articleType. In ToneSelectorAdapter that same value arrives as selectedPosition. Neither name says what the value means, which makes these calls easy to misuse. The names should plainly describe the values as a total width and an item height, with no change in behaviour.

Today openPopup takes articleWidth and articleType. It overwrites articleWidth with a screen-derived width: `width` when dm.widthPixels is greater than emojiView's width, otherwise dm.widthPixels. It then forwards both values through setupAdapter into ToneSelectorAdapter. The adapter stores the second int in a final field called selectedPosition and logs it, and also stores totalWidth. So one value carries two names along this path. "articleType" and "selectedPosition" suggest an enum or a list index, which invites callers to pass the wrong thing. I'll call it itemHeight end to end, and rename articleWidth to totalWidth to match the adapter's existing field.

This is purely a rename. Argument order, parameter types, the width override logic and the timing of setAdapter after showAtLocation all stay as they are. The adapter's field becomes itemHeight and its log message prints it. Callers of openPopup need a look to confirm they really pass a height in that slot, and anywhere else that reads selectedPosition in the adapter needs updating. A test should check that the adapter receives the caller's second int unchanged, and that totalWidth still reflects the screen-derived width.